DesignPalette's hashCode and the hashCode of the other value classes call an opaque helper named F.e_2 with cryptic methods (b, d, e). Nobody can tell what each step does. They should use readable, named hash-combining steps that behave the same way, so the code is maintainable.

DesignPalette.hashCode folds background, surface, foreground, muted and line with multiplier 31 through nested F.e_2.b calls, then adds accent's hash. Each call probably means (acc + field hash) * m, the usual data-class pattern, but nothing in the name says so. The same helpers, plus d for longs, a for floats and e for strings, are used across the other value classes, so I am replacing them all with one shared set of typed steps: ofInt, ofLong, ofFloat and ofString. A single named set, used in every class, reads better than inlining the arithmetic at each site, and the field order stays easy to follow.

For this file, the fix is to swap F.e_2.b for HashSteps.ofInt and add the import. The nesting and argument order stay the same. The result must not change, because hashes can live in hashed collections or be compared in tests. A test should pin DesignPalette.hashCode for a fixed palette to the hand-computed value. It should also check that equal palettes hash equally. The F.e_2.b semantics still need checking to confirm the match.